TextHttpResponseHandler has two abstract callbacks and a static helper that are all named `a`. Subclasses and callers cannot tell the success callback from the failure one, or either from the byte-to-string helper, except by reading parameter lists. Subclasses need to override clearly named string callbacks, and callers need a helper whose name says what it returns.

Right now the byte-level onSuccess and onFailure overrides decode the body with the static `a(byte[], String)` and forward it to abstract methods that are also called `a`. The two callbacks differ only in the trailing Throwable. That makes overriding them error-prone and the call sites hard to read. I'll rename the abstract methods to onSuccess and onFailure, which overload the existing byte[] variants. String and byte[] are distinct types, so overload resolution stays unambiguous. I'll rename the helper to getResponseString. I'm choosing plain renames over new wrapper methods so that every subclass ends up with a single obvious thing to override.

Every subclass that implements the old `a` methods, and every external caller of the static helper, has to be updated in the same sweep. I still need to track those down across the project. The helper's documented behaviour doesn't change: a null body or an unsupported charset yields null, and only one leading U+FEFF is stripped. A test should pin down that a byte[] success or failure reaches the String overload with the decoded text and, for failure, the same Throwable. It should also check getResponseString on null input and on a BOM-prefixed body.